The adapter that gives the SDK its settings still wraps the old app settings type. The app now describes the survey SDK's settings through its settings interface in app.feedback, the one handed to IxreNiaSdk.Factory.init. The adapter should take that interface so the app's settings reach the SDK unchanged.

Today PlatformSettingsAdapter imports app.feedback.AppSettings and holds it in its public source field. The constructor takes one too. Its members, such as getIndex and setIndex, read or write source at call time, and nothing is cached. The class implements an unqualified SettingsStore, which is probably the one in feedback.ui. The app side now has its own SettingsStore interface in app.feedback, so the adapter has to accept that type. Once I import it, the simple name SettingsStore points at the app interface. Java has no import alias, so I spell out the implemented interface as feedback.ui.SettingsStore. I also reword the Javadoc so the two are not confused. Renaming either interface would ripple through the SDK wiring, so qualifying one name is the smaller move.

The delegation stays the same, and index is still a var on the new interface, so setIndex still writes through. I still need to check that every other member of the adapter maps onto a property the new interface has. I also need to check every place that builds the adapter, which probably includes FeedbackComponent's callers and the init path. A test should build the adapter over SettingsStore.create() and check that getIndex returns 10. After changing the source's index, it should return the new value, and setIndex should write back into the source.